In the bet record detail screen, the code that decides which drawn tokens are shown in red for the three-card poker plays splits each selected card into rank and suit. It keeps the pieces in arrays called str1, str2 and str3. Those names say nothing about what the arrays hold, so every branch for play types "01" to "04", the pair case and the fallback are harder to read and review. I want this block renamed so that it reads clearly. The highlighting behaviour for every play type must stay exactly the same.

Right now, in MyBetRecordInfoActivity, the highlighting block takes the first three entries of selectedItems. It splits each one on ":" into str1, str2 and str3. Index 0 is the rank and index 1 is the suit, which the existing comment says. The branches then compare each token in args against these pieces. Play type "01" (同花 or 同花顺) and "02" (同花顺) compare against the first card's suit. "03" (顺子 or 同花顺) compares against minOfThree of the three ranks. "04" (豹子) compares against the first card's rank. The pair case works out duiNum from the ranks. The last else marks any token equal to any drawn rank. In the branches for "01" to "04", "00" or a matching token gets the "_red" suffix.

The only trouble is readability. str1, str2 and str3 look like string scratch variables, not one card each. A reader has to scroll back to the split and the comment to learn that str1[1] means the first card's suit. That is where mistakes creep in during review. A reader could easily think the code compares against all suits when it really uses only the first card's suit. I will rename them firstCard, secondCard and thirdCard. Then firstCard[1] and thirdCard[0] read plainly as "suit of the first card" and "rank of the third card".

I could go further and parse each card into a small object with rank and suit fields. I could also add helpers like rankOf(card) and suitOf(card). That would change the shape of the code and add new types to a file that only needs a local cleanup. It would also risk changing behaviour: trimming and parseInt failures would move into a new place. The existing comment about a value without ":" throwing when the suit is read would then need rework. A pure rename keeps each expression the same, except for the identifier. The strings array passed to LotteryUtil.getPokerPattern stays untouched.

Edge cases stay exactly as they are, and I will not change them along the way. A selected item without ":" still gives a one-element array. Any read of index 1 still throws, as the comment warns. Integer.parseInt on arg.trim() still throws for non-numeric tokens other than "00". The parse still runs before the `|| arg.equals("00")` check. duiNum still defaults to "0" when no ranks match. The pair branch checks first against second or third, then second against third, in that order. All of this comes along unchanged, because the rename touches no logic.

All uses of the three arrays sit inside this one method block, so the rename is local. I need to update every reference. That means the suit comparisons in "01" and "02", the minOfThree call in "03", the rank comparison in "04", both duiNum conditions and assignments, and the three-way equality in the fallback. Any reference I miss would fail to compile, so the compiler catches stragglers. I should check that the new names do not shadow or clash with any existing local or field of the same name in this method. No comment needs changing, since the comments talk about "the first card" and "rank" and "suit" and never name the variables.

A test should fix the output of option.frontItems for a representative draw under each play type. For example, a flush tested under "01" and "02", a straight under "03", three of a kind under "04", a pair under the pair play, and a mixed hand under the fallback. Each case needs a token list that includes "00". The test asserts which entries get "_red" before and after the rename. Identical lists confirm the change is purely about names.